In the mail search screen, tapping a hit on a mail that reached the account only as a blind copy does nothing. Those mails have an empty To list, and opening the result fails instead of showing the mail. Users should be able to open any search hit, including blind copies, and land on the mail detail screen as they do for ordinary hits. A test should confirm that a Bcc-only mail found by search opens when tapped.

When a search hit is tapped, SearchResultAdapter.openDetail fetches the full mail and builds a MyMailList for EmailDetailActivity. It passes only the first recipient, read with mail.to.get(0). For a mail that reached the account only as a blind copy, the To list is empty. That call then throws, probably inside the fetch callback, so EmailDetailActivity.start is never reached and the tap appears to do nothing.

The narrowest fix is to guard that one argument: pass an empty string when mail.to is empty, otherwise the first entry. The code already passes "" for another string slot, so an empty recipient probably fits what the detail screen tolerates, though that still needs a look. I could leave the null check where it is, or filter blind copies out of the results, but hiding hits is worse than opening them with no recipient. I will also update the Javadoc, which says only the first recipient is passed, to note the empty-To case.

The test in EmailSearchActivityTest should register Bob and Ann. Ann sends through MailServiceUtil.sendComposedMail with an empty To and Bob as the blind copy. The test then logs in as Bob, opens search from the mail tab, and searches a word from the body. It should wait for the "Budget" subject to show, click the row's item_root, and assert that the next started activity is EmailDetailActivity.